Several methods in LibSk and nearby classes assign a value to a local variable only to return it or pass it on once. That adds noise and draws static-analysis warnings. The code should be tidied so each such value is used directly, with behaviour left unchanged.

In LibSk, genByVersion1 declares a local Ip set to the empty string purely to hand it to gen(1, url, key, Ip). The AES helper stores cipher.doFinal(clear) in encrypted and then returns it. Neither local adds meaning. The capitalised name Ip also breaks the usual naming convention. I will pass "" straight to gen and return the doFinal result directly. gen still receives the same arguments, and the cipher setup (AES/CBC/NoPadding with a zero IV of block size) is left exactly as it is.

The same cleanup applies elsewhere in this pass. In TabSample the server-time difference is computed inline. In CommonUtil the compareTo results go straight into the range condition, and the DecimalFormat output is returned directly. In MySubscribe several single-use locals and redundant casts go away. This is a pure refactor. An existing test comparing genByVersion1 output before and after for a fixed url and key, if there is one, should show identical strings.